Several Robolectric test classes each carry their own copy of the same helpers. One taps the shown text by walking up to the nearest view with a click listener, and one reads a TextView's text from a row. These copies drift apart, and some lack a null check. Tests should share one version of each, so every tap behaves alike and reports a clear failure when the text is missing.

Today the "tap shown text" logic is a private method in HomeFragmentTest and ManagerMainTest, and it is inlined in ManagerScreenTest.fromGrid, MainActivityTest and CommonScreensTest. The inlined copies in MainActivityTest and CommonScreensTest loop on `!v.hasOnClickListeners()` without a null guard. If the text is absent, or no ancestor is clickable, they fail with a NullPointerException instead of the "not shown" assertion from click. The row-text helper is likewise copied in ManagerOrderTest, AccountBalanceTest and StoreManageTest.

I am moving both into AppTest as protected members. tap(Activity, String) keeps the null-guarded walk up the parents and then calls click, so a missing view surfaces as "not shown: …". text(View, int) becomes protected static. Then I delete the local copies and inline loops and drop the imports that become unused, View, Activity and TextView, where nothing else needs them. StoreManageTest keeps its own tap(View, int), which is an overload and does not clash. Existing tests such as logoutFromTheGridClearsTheSession should pass with their inline loops replaced by tap.